LogHolder keeps SOAP requests and responses in static lists shared by every session and thread. Those lists are plain ArrayLists, so concurrent calls can corrupt them or lose entries. Logging should stay correct when many threads record SOAP traffic at once.

Right now SoapRequestList and SoapResponseList are static, unsynchronized ArrayLists that addRequest and its counterpart append to from whatever thread is handling a SOAP exchange. The Javadoc itself admits the lists are shared across sessions and threads and that ArrayList is not synchronized. Concurrent add calls on an ArrayList can lose elements or throw during internal resizing. Wrapping each list with Collections.synchronizedList makes individual add and get calls atomic without touching callers. That is less intrusive than marking every static method synchronized, and it protects any other access that goes through the list.

Two edge cases remain. Iterating a synchronized list still needs the caller to hold the list's lock, so readers elsewhere probably need a look. The lists are still never cleared here, so unbounded growth stays as it is. I'll update the Javadoc to drop the unsynchronized remark. A test should add from several threads and check that the final size equals the total number of adds.